Rows for finished downloads in the download list break their actions. Share, open with, rename and file info fail or act on the wrong thing because each row has no file path and carries a bogus MIME type. These actions should work on the stored file with its correct type.

When the adapter builds a DownloadRow from a stored item `p`, it copies the download id, URL, name, extension and size, but it never sets a path. The row actions (share, open with, rename, file info) read the row's path, so they have nothing to act on. For the stored item, the URL field already holds the file's URI, so I set the path from `p.getUrl()` as well. The MIME type is the other problem. The code fills it from `p.getLocalPath()`, on the assumption that localPath holds the MIME type. It does not: the item keeps no MIME type there, so the row gets garbage or null.

The extension does live in `p.getMimeType()`. I could look into where localPath is written and store the type properly. But deriving it through `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)` keeps the stored format as it is and matches how the player intent in the fragment resolves types for items that are not live. One edge case: an extension that is unknown or empty gives a null MIME type. I still need to check that `setFileNameAndType` and the actions cope with null. A test should pin down that a stored row's path equals its URL and that, for example, an mp4 extension yields "video/mp4".